The revenue entry screen's code uses expense-flavoured names throughout, apparently carried over from the expense screen: category ids, the "by" fields, the parameters of the cash-register and bank-statement lookups, and the category list loader. Two insert branches even use a different naming style from the edit branch for the same value. Anyone reading or maintaining the revenue form is misled into thinking it touches expense data. The code should consistently use revenue terminology in the same naming style, with no change at all to what the screen stores, updates or shows.

This class handles saving and editing revenue records. It looks up a category id from tbl_revenue_category, resolves who brought the money in against tbl_staff, and writes to tbl_revenue. When editing, it also finds the matching cash register row ("RC" plus the id) and bank statement row ("RB" plus the id). The SQL and the tables are all revenue tables, but the local names are not. The bank and cash insert branches hold the category id in expense_Category_id. The edit branch holds it in expenseCategoryId and holds the payer fields in expenseBy and expenseById. The two lookup helpers take a parameter called expenseId, and the loop that fills cbxRevenueCategory reads each name into expenseCategory. The insert branches already call their payer fields revenueBy and revenueById, so the same class uses both vocabularies side by side.

The cause is only naming. The code was most likely adapted from an expense screen and never fully renamed. Nothing about how it runs is wrong because of this. The cost falls on readers: a search for "expense" lands here, and the edit branch reads as if it writes expense columns when it binds revenue_by and revenue_by_id.

I want one name per concept: revenueCategoryId for the looked-up category id in all three branches, revenueBy and revenueById in the edit branch to match the insert branches, revenueId for the helper parameters, and revenueCategory in the combo-box loader. I also drop the snake_case expense_Category_id so the whole class uses camelCase. I could pull the repeated category lookup and staff lookup into shared helpers, and the three near-identical blocks invite that. But doing so would mix a behaviour-neutral rename with a restructuring that needs its own review. So I keep this to renames, including the comment that names the variable, so the comment still matches the code.

Every renamed identifier is a local variable or a private method parameter. getBankStatementId and getCashRegisterId keep their names and signatures, so no caller anywhere needs to change. I still need a compile check to confirm no stale reference to an old name is left in an unchanged line, and no shadowing appears. In the edit branch, the new revenueBy and revenueById sit inside the else block, separate from the insert branches' variables, and the inner try still uses its own con1. Renaming the helper parameter touches only the string concatenation that builds the "RB" and "RC" ids, which keeps the same form.

The category lookups behave differently from each other: the insert paths loop and keep the last matching row, while the edit path uses if and keeps the first. Both fall back to 0 when nothing matches. The comments around these lookups describe that, and I leave the logic exactly as it is. Changing it belongs in a separate, deliberate change, not in a rename.

Since behaviour must stay the same, a test should check observable results rather than names. A bank insert and a cash insert should each write the same category_name value and the same revenue_by or revenue_by_id split as today. An edit of an existing revenue should still find its "RB" or "RC" rows, and the category combo box should list every row of tbl_revenue_category. If those pass along with a clean build, the rename is complete.